CookiesPolicyAction does not line up with the base class and function interface it implements. The base is extended without its type argument, and the single entry point has a name that does not match the interface's invocation method. The action should type-check against visitMaxs and be callable like the other privacy navigation actions.

Today CookiesPolicyAction extends getFieldTypes(4) with no type argument. It overrides a method called ResultCallback, which takes navigation, navTransitionProvider and navHost plus an Int. The base and the interface are now treated as a generic lambda with arity four, so the override has to be invoke and the base needs its return type, which is GoogleApiClient. The same fix is being applied to PrivacyNavigateAction, PrivacyDelegateAction, PrivacyDelegateAltAction and PrivacyMenuAction. So I am changing this class in the same way, and not giving it a separate adapter or an alias method.

The constructor and the body stay the same. Only navHost is forwarded, and navigateUp still feeds only the callback passed to the cookies policy screen. Callers that invoked ResultCallback directly probably need a look. A test should call the action through the visitMaxs interface and check that showCookiesPolicy receives navHost.